StoryExtractUtils misbehaves in a few edge situations. When no story has been set, the placeholder and mark-range lookups fail instead of returning nothing. The placeholder lookup can also report a placeholder that begins after the queried position. Story refresh breaks when no placeholder updater is configured. All three cases should quietly yield empty or unchanged results.

Today getPlaceHolderRange maps the index with mapping.clampAndToStory and casts the result of story.find for MarkTypeEnum.PLHMARK. It treats any non-null mark as a hit, but find can probably return a mark that starts after internalPosition, so a caret just before a placeholder gets that placeholder's range. I will also reject a mark when its start position is greater than internalPosition. Both getPlaceHolderRange and getMarksInRange use the story and mapping without checking whether anything has been set. Rather than catch a failure inside their existing try blocks, I will check isUnset() first and return null or Collections.emptyList(). That keeps the contract each method already has for "nothing there". In the refresh path, placeholderUpdater.updatePlaceholders is called unconditionally. I will guard it with a null check so that a utils instance without an updater still reads the story text.

Tests should cover these points. The placeholder lookup on an unset instance returns null, and the mark-range lookup returns an empty list. An index right before a placeholder's start returns null, while indices inside the placeholder still return its range. Refreshing a story with no updater set returns its text without an error.